The app still sends its backend requests over plain HTTP. Among them are login, registration, password reset, SMS codes, and the MainActivity calls for the about-us/update check and the promote site. Every API request should go over HTTPS so that user data and tokens are not sent unencrypted.

In MainActivity, the update check posts to the Base/about_us endpoint from two places: one inside a callback and one in the direct path. get_promote_site posts from a third place. All three pass literal "http://" URLs to HttpCom.POST, along with the promote_id and version parameters. The same literal-URL pattern is repeated across many screens, and those calls send account names, passwords, SMS codes and tokens. They hit several hosts, not just one.

Because every caller hardcodes its own full URL, the smallest consistent fix is to switch each literal from http to https in place and leave the paths, parameters and handlers alone. Pulling the hosts out into shared base constants would be cleaner, but it is a larger refactor and can come later. I still need to check that every host serves HTTPS. I also need to find any leftover http URLs in the remaining files. A test or manual check should confirm the update check and the promote-site call still get valid responses.